The ApiRequest constructors name their string argument `host`, yet it is stored as the request's url and is a path rather than a host. The name misleads callers and readers about what to pass. Rename it so the signature says what the value is, with no change in behaviour.

Both ApiRequest constructors take a string called `host`. The private one assigns it straight to `this.url`, and the public one forwards it unchanged while building the body from `requestParams` through `SdkConstants.ServerEndpoints.buildQueryString`. The class also has `tryNextServer`, which takes a server list and a port, so servers and ports are handled apart from this argument. That means the argument is the endpoint path and not a host, and calling it `host` invites callers to pass a hostname. I rename the parameter to `path` in both constructors and leave `this.url` as it is, since renaming the field would spread further through the class.

This is purely a naming change. Parameter names are not part of the Java signature, so no call site has to change, and behaviour stays identical. It fits the other cleanups I'm making in nearby files: the tag field in LoginHandler becomes `TAG`, and `handleRevokeStatus` becomes `handleSignInFailure`. A test only needs to confirm that a request built with a path and params still carries that path as its url and the same encoded body.